When the app has a saved username and password that are no longer correct, for example after a password change, opening the login screen tries them automatically, reports that they are wrong, and then leaves the user stuck. Tapping the login button does nothing, so there is no way to type new details and sign in. The login button should always work. Stale saved credentials should also be forgotten once they are rejected, so the failed automatic attempt does not repeat on every launch.

In onCreate, Login reads the stored username_check and password_check. If both are non-empty it calls authenticate with them. Only in the else branch does it attach the click listener to b1. So when saved credentials exist, the button never gets a listener. That is fine while they are valid, because authenticate moves on. When the server answers that they are wrong, the user sees "username  and password is not correct." and the screen then ignores any further taps on the button.

The smallest fix that matches the code is to take the b1.setOnClickListener block out of the else and attach it unconditionally. The automatic attempt still runs first when saved values exist. I could attach the listener only from the failure path instead, but that spreads the wiring across the response handler and misses failures that never reach it. Attaching it always is simpler and covers every case. The validation inside onClick (empty username, then empty password, each with its own toast) stays the same. A user could tap login while the automatic attempt is still in flight; that probably just means two authenticate calls, but it is worth a look.

The second part is the rejected-credentials branch in the response handling. There I remove "username" and "password" from SessionHelper.preferences, so the next launch does not retry values the server has already refused. I use commit so the values are cleared before anything reads them again. I leave the other failure paths alone, since a network error says nothing about whether the saved values are wrong.

A test should store a wrong password and start Login. It should then wait until the stored password is empty, type valid credentials, click the login button, and check that the next screen starts.